When a device fix resolves to a place with both a province and a city, the watermark picks up the new place name but keeps its old longitude and latitude. Marks that show coordinates should display the fix's own coordinates, so the place and the coordinates agree.

In the reverse-geocode callback, LocationManager builds a LocationModel from the result. When both province and city are non-null, it sets GlobalData.selectLocation to the new model and GlobalData.myWatermarkLocation to the city-level place; it calls getWeather either way. It never touches GlobalData.myWatermarkLongitude or myWatermarkLatitude. A coordinates template therefore shows stale or default values even though a fresh fix has arrived, while its place name updates. The fix is to set both values from location.getLongitude() and location.getLatitude() inside the same province-and-city guard.

Writing them unconditionally would be the other obvious option. I keep them under the guard so coordinates and place name change together, and a partial geocode leaves both as they were. I update the comment to say the same. The coordinate editor test should wait until the camera screen's north value reflects the fix, before any edit, and then check that an edit still overrides it.